MyApp builds its application component through project-local copies of Hilt's component-manager types rather than Hilt's own. Anything that expects Hilt's real interface on the Application cannot recognise it. MyApp should present Hilt's own contract so the app starts and injects normally.

Today MyApp implements a local GeneratedComponentManagerHolder and imports a local ApplicationComponentManager from the unnamed package. Hilt's runtime and generated entry points probably look for dagger.hilt.internal.GeneratedComponentManager on the application, so the local interface does not satisfy them. Keeping parallel copies would mean chasing every Hilt cast. Instead I will implement GeneratedComponentManager<Object> directly and use Hilt's ApplicationComponentManager. AppComponentSupplier becomes a Hilt ComponentSupplier so that manager can take it. Its get() still builds ApplicationComponentImpl from a ContextHolder around the application. I still need to check that MyApp's generatedComponent() signature fits the library interface and that nothing else imports the old local types.

BillingRepository's once-only guard is now called initialized, so the start-up block must use that name. The logic stays the same: compareAndSet(false, true) calls connect() at most once, and RecorderActivity.onResume handles reconnecting. A Robolectric start should confirm that MyApp comes up, that appComponents is populated, and that the billing repository's state can be read afterwards.